The injection factory for SetApplianceSystemTimeAndZoneUseCase depends on the unclearly named `rz.c_2` and `rz.g_2` types. It should use Dagger's own factory and provider interfaces, like the other factories, so the object graph reads consistently and is easy to follow.

Right now SetApplianceSystemTimeAndZoneUseCase_Factory implements `c_2` and keeps its ApplianceTimeZoneIdUseCase dependency in a `g_2` field that the private constructor fills in. What those two names mean is unclear. Many sibling factories in the companion, util, usecase, locale, model and bugreport packages are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, so this one should match. The fix is just the imports and type names. The field name `timeZoneIdUseCaseProvider` and the constructor logic stay as they are.

I'll keep it raw (`implements Factory`, plain `Provider`), the way GetIsAdaSupportedUseCase_Factory and the IsGoldenDollar factories do. Adding generic parameters here would mean checking how get and create use the provider, and that belongs in a later step. Any remaining callers or bindings that still refer to `rz` types need a look. A compile of the DI graph plus a test that create-then-get returns a use case wired to the supplied provider should pin this down.